The offer data form's layout now uses generic, position-based view IDs. The fragment's data observer still refers to the old field names for the birth date, gender and document-type spinner, so it no longer matches the generated binding. The observer needs to fill the same form fields under the new names, so that loaded order data shows up in the form again.

Today the observer in FragmentDataObserver takes the order data and writes the formatted birth date ("dd.MM.yyyy", or an empty string when there is none) into binding.tvBirthDate. When a gender is present it writes the localized gender string into tvGender. It then puts the document-name adapter and a SpinnerSelectionListener built with the full sorted document list onto spinnerDocumentType. The form layout behind FormInputBinding has probably switched to generic IDs. The click listener that sets the female gender now targets fourthInput instead of genderInput, which suggests the old field names no longer exist in the binding.

The fix is a straight rename. The birth date goes to secondInput, the gender goes to fourthInput, and the adapter and the item-selected listener both go to dropdown. I am not adding compatibility aliases or a wrapper, because the binding is generated and must simply match the layout. The behaviour has to stay exactly as it is. A null birth date still clears the text. A null gender still leaves the previous label alone. The uninitialized-binding checks stay where they are. Any other code that touches the old names, in this fragment or elsewhere, still needs a look. A test should load order data with and without a birth date and a gender, then check the text in secondInput and fourthInput. It should also check that dropdown gets the adapter and that picking an item passes the matching document to the listener.